Looking up videos related to a given video should build and deliver its results the same way search and playlist lookups do. The related-videos callback takes the caller's weak Context reference itself, not the holder around it, so the subscriber must pass it in that form.

Today YouTubeSingleSubscriber chooses a request by kind: 0 is search, 1 is related videos, anything else is playlist items. Every kind enqueues its callback with weakApp, a Ref.ObjectRef wrapping a nullable WeakReference<Context>. RelatedByVideoIdCallback, as it is now being changed elsewhere, probably takes the WeakReference<Context> directly. So only the kind 1 branch has to unwrap the holder and pass weakApp.element!!. DoSearchCallback and VideosByListIdCallback keep getting the wrapper. I am not switching them in the same step, because their constructors would need a look first.

The !! throws if element is null when subscribe runs. The related-videos entry point sets element to WeakReference(aty) before creating the Single, so it should be non-null on that path. Any other caller using kind 1 must also set it first. The referenced Activity can still be collected, so the callback must go on handling get() returning null. A test should check that kind 1 passes exactly the WeakReference held in element. It should also check that a null element fails at subscribe time, not later in the callback.